On the recharge record list, a pull-down refresh resets the current page to 1 as soon as the request is built, even if the request then fails. Page state should change only when a refresh response is actually handled. Until then, load-more should keep working from the data still on screen.

Right now `doInBackground` sets `currentPage = 1` for `REQUEST_RECHARGE_RECORD` whenever `refreshState` is `REFRESH_PULL_DOWN`, then passes it to `requestPersonalAccount`. The name `doInBackground` suggests it probably runs off the UI thread, so it writes shared paging state from the worker. Worse, the write happens before we know the request succeeded. A failed or abandoned pull-down leaves the list showing old pages while `currentPage` says 1, and the next load-more then asks for the wrong page. I'd rather keep the request side free of side effects. It computes the page to send, 1 for pull-down and `currentPage` otherwise, without storing it. The reset to 1 moves to the top of `dealListData`, ahead of the first-page branch, so total pages are still recalculated there after a successful refresh.

This relies on `refreshState` still being `REFRESH_PULL_DOWN` when `dealListData` runs. That is probably true, but the code that sets `refreshState` still needs a look. A test should check three things. A successful pull-down resets the page and recomputes the total. A failed pull-down leaves `currentPage` unchanged. Load-more after a failed pull-down requests the next page in the existing sequence.